Script-state handlers across the codebase refer to the same two components of ScriptState, and the same two Component fields, under many different names. In PlayerSync these are runningComponent/idleComponent and ownerFrame/slotIndex. They should use one shared naming so the handlers read consistently and compile against the unified fields.

In PlayerSync, applySlotFromState and the dispatching method next to it both choose state.runningComponent when state.running is set and state.idleComponent otherwise. Each then passes component.ownerFrame and component.slotIndex on to CanvasPool.scriptSetSlot or ScriptDispatch.dispatchSlot. Other handlers read the same pair under other names: altComponent/mainComponent, secondaryRef/primaryRef, scriptId/scriptArg, primary/secondary. ScriptState and Component are being collapsed onto a single set of names: vtB for the running case, vtA for the idle case, and actor and flags for the two values. Any file still using an old name will stop compiling, so PlayerSync has to follow.

I keep this a pure rename. The running/idle choice stays the same, as do the argument order, the trailing constants, and the wrapException tags "np.jz()" and "np.li()". I also keep the comments. They speak of "running" and "idle" components, and those terms still hold even though the field names are now opaque. Compilation is the main check. A test could confirm that both methods still pick vtB when running and vtA when not, and pass actor and flags through in that order.